The photo list and the photo viewer hand data to each other through argument keys typed as separate string literals on each side. A typo or rename on one side silently loses the URL, caption, uploader, date or photo list. Both sides should always agree on these keys.

When a photo is tapped, PhotosFragment fills a Bundle with the position, URL, caption, uploader, upload date and the whole loaded image list, then shows PhotoViewFragment. The uploader and date already go in under the UPLOADER and DATE_UPLOADED constants. The other four use literals: "photo_page_num", "photo_url", "photo_caption" and "photos_all". PhotoViewFragment.onCreate reads all six with its own literals, including "uploader" and "date_uploaded". Nothing ties the two sides together, so a mismatch only shows up as a null or zero at runtime.

I'll declare PHOTO_PAGE_NUM, PHOTO_URL, PHOTO_CAPTION and PHOTOS_ALL once, where both fragments can reach them. I'll use them on both sides, and make the viewer read PhotosFragment.UPLOADER and PhotosFragment.DATE_UPLOADED instead of its own literals. I'm keeping one shared definition rather than copying constants into each fragment, because copies would just move the drift around.

The new constants should keep the current string values so existing behaviour doesn't change. I still need to check that UPLOADER and DATE_UPLOADED really equal "uploader" and "date_uploaded". If they don't, the viewer is probably reading null today.

A test should build the arguments through PhotosFragment's tap path and assert that PhotoViewFragment ends up with a matching URL, caption, uploader, date, page index and list.